The generated `fromValue` decoders, such as `RejectionStatus21Choice__1.fromValue`, are cluttered with explicit casts: one to `Record` on the result of `asRecord().orElseThrow(...)`, and one to `Record.Field` on each `fields.get(i)`. Neither cast is needed. The code should read cleanly without them and behave exactly as before.

Today `fromValue` casts the result of `value0.asRecord().orElseThrow(...)` to `Record`. It also casts `fields.get(0)` to `Record.Field` before calling `getValue()`. `fields` is already declared as `List<Record.Field>`, so the second cast does nothing. `asRecord()` probably returns an optional of `Record`, which would make the first cast redundant too. I should confirm that signature before relying on it. Removing both casts changes no behaviour. A value that is not a record still throws IllegalArgumentException with "Contracts must be constructed from Records". The field-count check and its "Expected 1 arguments" message stay as they are.

Many sibling classes use the same pattern, so they need the same cleanup. `RejectionReason30__1` also casts to `Text` and `String` inside an `Optional.fromValue` lambda. A quick test should decode a one-field record and check it matches the old result. It should also check that a wrong field count and a non-record value still throw.